ObserverDispatcher still has a kind 0 branch that forwards each new value to a StateHolder's update. We are dropping that path, so kind 0 and its StateHolder dependency should go from this observer. The documentation should then give the valid kinds as 1 to 28.

Right now onChanged switches on kind. Kind 0 casts target to StateHolder and calls update(value). Kind 1 sets a Compose MutableState's value. The later kinds cast target to various screen types. Any kind not matched falls to the last branch, which treats target as an EmailViewModel. The only reason this file imports state.StateHolder is that kind 0 branch. The callback classes around it are being cut back to the interfaces still in use, and kind 0 belongs to a path we are dropping. So I remove the branch and the import, and change the doc comment's range from "0 to 28" to "1 to 28".

There is one thing to watch. Once the branch is gone, kind 0 is no longer an error. It falls into the default branch and casts target to EmailViewModel, so a stale caller would get a ClassCastException or, worse, call the wrong thing. I still need to look for every place that constructs ObserverDispatcher with kind 0 and remove or redirect it. A test should check that kinds 1 to 28 still reach their own branches and that kind 0 is no longer built anywhere.